The single-choice work-type grid adapter still extends the project's own app.adapter.BaseAdapter wrapper, while the other list adapters are being moved onto BaseRecyclerViewAdapterHelper's BaseQuickAdapter. This grid should extend the library adapter directly, so every adapter shares one base and the in-house wrapper can eventually be dropped.

Right now WorkTypeAdapter, a single-choice grid that stores its selection by row position in a SparseArray kept apart from the data, extends app.adapter.BaseAdapter<WorkTypeItemBean, BaseViewHolder>. It already uses the library's BaseViewHolder, so moving to com.chad.library.adapter.base.BaseQuickAdapter with the same generic parameters should be a drop-in base change. The other WorkTypeAdapter variants, ChooseItemAdapter, ImageGridAdapter and the rest are getting the same swap. I am switching the parent class and not rewriting the adapter's own logic, so the selection handling and the DensityUtils and ScreenUtils sizing stay as they are.

One thing to check: elsewhere, getDataCount() from the old base turns into getDefItemCount(). I still need to look through this adapter's body for any wrapper-only helper like that. The constructor and convert signatures should probably still match. A test should confirm that selecting a cell still marks only that position in selectedItems and that the grid still inflates and binds as before.